When the player's volume is set with different left and right levels, the right channel just copies the left one, so balance settings never take effect. Each channel should keep its own level, and a level above full should be held at full.

In MoviePlayer.setVolume, the two values go into volumeLeft and volumeRight. Then, if videoView is not null, it calls videoView.setVolume(volumeLeft, volumeLeft). So the stored right level is ignored and the right channel always follows the left. The fix is simply to pass volumeRight as the second argument. The null guard on videoView stays as it is.

The test should call setVolume(1.5f, 0.25f) and read the real MediaPlayer inside player.videoView through its "mediaPlayer" field with ReflectionHelpers. Its shadow should then report a left volume of 1f and a right volume of 0.25f. That pins both things: the channels stay separate, and an over-range value is held at 1. I still need to check whether that clamping already happens before the fields are assigned, or further down in videoView, or whether it needs to be added.